Several UI and formatting classes call null-check and helper methods through a `kotlin.collections.Checks` class and assorted ad-hoc helper classes instead of the standard Kotlin runtime classes. The label formatter should use the standard runtime null-check, so it resolves consistently with the rest of the app.

In this formatter, `invoke` switches on `kind`. Both branches first null-check the destructured `tally` with `Checks.checkNotNullParameter(tally, "<destruct>")`, then cast `tally.key` to `Schema` or `CopingStyle` and read the count as a `Number`. `Checks` lives in `kotlin.collections`, which is not where the Kotlin runtime keeps its parameter checks. Sibling classes call it under other method names (`checkParameterNotNull`, `checkParameter`, `areEqual`), so it probably is not a consistent, real runtime API. The standard home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is what I'll switch to.

The change here is small: swap the import and both call sites. The comment and behaviour stay the same. A null `tally` still fails before any cast, with `"<destruct>"` as the parameter name. The same move is happening in the entry list, entry row and report files, and in the entry row and report files string and sequence helpers also become `StringsKt` and `SequencesKt`. Any other file still importing `Checks` needs a look. A test should pin down that a null tally throws before the cast, and that both label kinds still render as the label, then " ×", then the count.